When a photo is captured with editing required and FE beauty mode is used (the device is not low-end), the app hands the photo back for beauty processing and also opens the in-app editor. Only the beauty path should run in that case, so users don't see a second, redundant editor.

In captureImage, when config?.needsEdit is true and supportBeautyMode is true on a device that DeviceUtils.isLowEndDevice does not flag as low-end, the code logs, resolves the path with ImageCompressor.getPathFromUri, and starts compression with a BeautyResultCallback on thumbnailPath and pathFromUri. After that it keeps going into the usePortrait/useBeauty setup and launches the editor anyway. The existing comment even says the compression runs alongside the editor launch, so both flows run. That double handling is the bug.

The smallest fix is to return right after the compression call inside that branch. The other choice is to wrap the editor code in an else, which would nest more and change more lines. The comment needs to say the branch now ends the function. Low-end devices and configs without beauty support should still reach the editor. A test should check that the editor is not launched when beauty mode applies, and is still launched otherwise.